The paging and retry code in the list screens is noisier than it needs to be. A request URL is declared as an empty string only to be overwritten on the next line. Every request override builds a throwaway local just to return it, and hard-codes a bare 1.0f backoff multiplier. I'd like this tidied so the intent is obvious, with network and paging behaviour left exactly as it is.

When the list scrolls on, this file increments pageNo and then builds the next page's address. It declares url as "" and immediately replaces it with getUrl(keyword), so the empty value is never used. Both JsonObjectRequest subclasses override getRetryPolicy. Each builds a DefaultRetryPolicy with a 2000 ms initial timeout, 10 retries and a literal 1.0f multiplier, stores it in a local and returns it. I'll initialise url directly from getUrl(keyword) and return the policy straight from the override. In place of the 1.0f I'll use Volley's named default backoff multiplier, which I believe is also 1.0. The timeout and retry count stay as they are, and I'll update the nearby comment to read "default backoff multiplier". The note about keyword never being reassigned and pages listing the whole category stays untouched.

The same retry pattern appears in TongYongListPage and GQFragment, so I'll make the identical edit there. That keeps all the request overrides reading the same way. A shared helper would remove the duplication, but it widens the scope. Keeping each override inline leaves this a pure tidy-up.

A test should pin that getRetryPolicy still reports a 2000 ms current timeout and a backoff multiplier of 1.0. It should also check that the loaded page's URL comes from getUrl after pageNo has been incremented.